The shipment model and some related models (cart entries, categories) are being moved from Java to Kotlin. Once that happens, the cart data class no longer compiles. It reads shipment type checks, a delivery-promise setter and a marketplace delivery-cost constructor argument the way Java getters and setters allowed, and those forms go away. Voucher names and amounts may also become nullable. The cart class should compile against the converted models with no change in behaviour: slot text, express messages, express counts, the click-and-collect store lookup, marketplace splitting and food-shipment merging should all give the same results as today.

Today the cart data class talks to the shipment model as if it were Java. It reads `isShipmentFoodOnly`, `isClickAndCollect`, `isShipmentExpress`, `isShipmentQcomm` and `isShipmentMarketPlace` as properties, which Kotlin only permits because it synthesizes them from Java `isX()` getters. It calls `setShipmentDeliveryPromiseDate(...)` as a setter method. It also passes `marketPlaceDeliveryCost` as a named constructor argument. Once the shipment becomes a Kotlin data class, those type checks are plain functions, such as `isShipmentQcomm()`. A click-and-collect check of the same shape, `isClickAndCollect()`, is being added next to them. So every property-style read here stops resolving and has to become a function call.

The touch points are the slot/express loop over shipment entries, `marketplaceExpressCount`, `getStoreFromCNCShipment`, and the marketplace/food merge loop. In each one I only switch to call syntax and keep the boolean logic exactly as it is. The food-only or click-and-collect branch still writes the "begin - end" slot text. With a missing slot it still produces the literal "null" on each side, as the existing comment warns, and I am not changing that here. The express and qcomm branches still read `expressDeliveryMessage` and `deliveryMessage` respectively. The express count still subtracts only the first marketplace shipment's seller express counts.

In the marketplace split, the delivery-promise date becomes a direct property assignment. That is the natural form for a Kotlin `var` and avoids relying on a setter name. The Kotlin constructor names its delivery-cost parameter `shipmentMarketPlaceDeliveryCost`, so I use that name. I pass the same per-seller match found by `shopId`, which is still null when no cost matches, alongside the full `marketPlaceDeliveryCosts` list. I could have kept a Java-style accessor on the shipment to avoid touching call sites, but that would keep the old API alive inside the Kotlin class. Moving the callers is cleaner, and it is what the sibling models such as `Category` and the cart entry's `isCheckBoxChecked` are doing as well.

`getAppliedVouchersForCheckout` currently promises `HashMap<String, Double>`. The voucher name and value it fills in are probably nullable in the converted model. Rather than forcing them with `!!` or silently dropping entries, I widen the return type to `HashMap<String?, Double?>`. That keeps today's behaviour, where the last voucher with a given name wins, and adds one edge case: a null name becomes a single null key. Callers of this method, probably in checkout code, still need a look to make sure they accept nullable keys and values.

I also need to check whether other callers use the old forms elsewhere in the project. That means `marketPlaceDeliveryCost =`, `setShipmentDeliveryPromiseDate`, or property-style type checks on shipments. Any remaining ones would fail the same way. I should also confirm that `getStoreFromCNCShipment` still matches: the outer check compares `shipmentType` to "CNC" ignoring case, while the inner `find` uses the new click-and-collect check based on `SHIPMENT_TYPE_CLICK_N_COLLECT`. If those two disagree, the method returns null even when a CNC shipment exists.

Tests should cover several cases. A cart with food, click-and-collect, express and qcomm shipments should yield the right slot text and express promise per entry. The express count should exclude the first marketplace shipment's seller express counts. A marketplace shipment with several sellers should split into one shipment per seller, each carrying the matching delivery cost (or null), the full cost list and the copied promise date. The store lookup should return the store for a "cnc" or "CNC" shipment. Voucher collection should handle duplicate names and a null name.